The highlight colours in themes use their own style type, `HighlightStyle`, even though they are just a primary and a secondary text colour. I want the highlight slot typed as the shared text style, so themes and panels such as TextRowPanel treat highlight colours the same way as other text colour pairs.

Right now TextRowPanel's onThemeChanged asks the theme holder for getHighlight, stores the result as a HighlightStyle, and, if it isn't null, reads getColor and getSecondaryColor from it. The whole theme chain is typed the same way. ColorSet keeps a highlight field and creates a new one when it is built with defaults. Theme has getHighlight(SceneType) and getDefaultHighlight. ThemeHolder has getHighlight. BlueDarkTheme, GrayLightTheme and PinkLightTheme each have an applyHighlight that calls setColors. I'm moving all of these over to TextStyle together, because changing only one layer would break the types at the boundary.

This panel only needs its import and its local variable type changed. The null check and the two colour reads stay as they are, so TextStyle has to provide getColor, getSecondaryColor and setColors. I still need to confirm that. I'll also add generics to Theme's colorMap so the cast in getColors goes away. Finally, I need to search for any remaining references to HighlightStyle elsewhere in the project. A test should check that after a theme switch the panel still applies the theme's highlight primary and secondary colours.